The view-binding classes annotate constructors and unbind() with home-grown annotations: UiThreadOnly, MainThreadOnly, MustCallSuper, and locally defined CallSuper/UiThread. Lint and the IDE cannot check any of these. They should use the standard Android support annotations instead, so threading and super-call rules get checked and the bindings stay consistent.

In UserHoldingFundDetailActivity_ViewBinding, both constructors are marked @UiThreadOnly and unbind() is marked @MustCallSuper, all imported from the unnamed package. Sibling bindings use MainThreadOnly, or unnamed copies named CallSuper and UiThread. Every one of these is the same intent under a different spelling, and tooling recognizes none of them. I am switching this file to android.support.annotation.UiThread and android.support.annotation.CallSuper. The support library is the source lint already understands, so this is better than settling on one of the local names.

This file needs only the import swap and the three annotation replacements. The ViewFinder import stays as it is. In other bindings, the click-listener helpers move to butterknife.internal.DebouncingOnClickListener, and in MyAutoInvestActivityV43_ViewBinding the debounced callback changes from onDebouncedClick to doClick, so those files need that edit too. Afterwards I still need to check whether any code references the old unnamed annotation types, before deciding whether they can go. A compile of every binding plus a lint run should confirm that the annotations resolve.